The save action classes behind absSave and absSaveList carry names like AbstractQueries$absSave$1. These are awkward to import, hard to read and fragile to reference from Java callers. Give them clear, readable names so that callers across the app can use them plainly. Saving behavior must stay the same.

Today AbstractQueries.absSave builds an AbstractQueries$absSave$1 around the item and runs it in a transaction on the default Realm. absSaveList does the same with AbstractQueries$absSaveList$1. Many Java callers construct these classes directly: BasketErrorHandler, StoreDAO, OrderDAO, CustomerQueries, BasketCallbacks, ResultMapper and StoreDetailMapper do it for the single-item form, and OrderHistoryDAO does it for the list form. The dollar-laden names need backticks in Kotlin and read like internal artifacts.

I'll rename the classes to SaveItemTransaction and SaveItemsTransaction. I'm keeping their fields and constructors as they are, rather than folding the calls into absSave. Callers pass their own Realm to executeInTransaction, and that shape should stay. Every import and constructor call has to follow the rename, and so does the CustomerQueries doc comment. The CommentsQuery inlined class gets the same treatment. A compile of all callers plus a test that a saved item and a saved list land in the default Realm would pin the behavior down.